The reply-loading code passes values under misleading names. A parameter called replyId actually carries the signed-in user's id, which marks the user's own comments. Other names are wrong too. The names should say what each value is, so nobody wires the wrong id in later.

Right now pagedReplies takes a replyId and hands replyId.orEmpty() to FeedRepository.fetchItems as its fourth argument. The repository compares that argument with commentDto.userId to set isMine, so it is really the current user's id, not a reply id. fetchItems has the same problem. It names its parameters timestamp, itemId and userId, but uses them as the page number, the post id and the parent id; a null or empty parent id selects top-level comments. firstLoadReplies and the CommentsStateObserver locals (originalItems, sortType, pageSize) are just as confusing. Given the semantics involved, it is easy to believe the wiring is wrong.

I plan to rename consistently and keep behaviour as it is. The argument order at each call site stays, so the same values flow as before. The pagedReplies wrapper in ThreadViewModel, firstLoadReplies, the fetchItems override and the observer all need the new names together. Any named-argument callers of fetchItems, and the interface it overrides, still need a look. A test should pin down two things. First, isMine is true only when a comment's userId matches the id passed in. Second, an empty parent id gives top-level items, while a set one gives reply items with the last flag on index length - 1.